The repair order detail card crashes when the order status has no time description or no address flag, because those values are force-unwrapped. Also, when the card is rebound with data that skips the detail branch, the shop section, "more" button and rest-day views keep whatever state the previous item left behind. The card should render cleanly in both cases.

In OrderRepairDetailDelegate, the span text for the status time is built from status?.timeDesc and its length is taken with !!, so a null status or a null timeDesc throws. The same happens a little further on, where hasAddress is read as status?.hasAddress!!. These are nullable values coming from the card bean, so I will treat them as optional. An absent description becomes an empty string with a span length of 0, and an absent flag counts as no address. I prefer this to returning early, because the rest of the card still has useful content to show.

The other problem is view recycling. Visibility for shopContentLayout, binding.more, restDayLine and restDayText is only set inside the enclosing if branch. When a recycled holder doesn't enter that branch, it keeps the old visibility. I will add an else that hides the shop layout and the more button (GONE) and sets the rest-day line and text to INVISIBLE, so the layout spacing stays put. A test should bind a card with a null status and confirm there is no crash. It should also rebind a holder from the detailed case to the non-detailed case and assert that those views are hidden.